The offline manager in the offline package is being renamed to OfflineMgr, and its query methods are getting new names. This fetcher factory still imports and calls the old type, so it stops compiling once the rename lands. It needs to point at the renamed manager so that fetched responses keep reaching offline storage.

DefaultFetcherFactory registers the offline manager's singleton as an observer on the fetchers it builds. In createForEmployee that is the EmployeePaycodesFetcher. In the general create path, a comment says every non-null fetcher reports its responses to the offline manager. Both call sites go through OfflineManager.getInstance(). Since that class is being renamed across the codebase, the only thing this file needs is the import and the call sites switched to OfflineMgr.getInstance(). The observer wiring and the null check on fetcher stay exactly as they are.

I am not adding a forwarding alias under the old name. Other callers such as KMActivity, WebLogonActivity and the logon activities are moving to the new name too, so a shim would only keep two names alive. This file uses only getInstance() and addObserver, so none of the renamed query methods touch it. A test should check that fetchers from both factory paths still have the offline manager singleton registered as an observer.